The multi-anchor PK view cannot use its countdown properly. The binding for the multi-anchor PK layout exposes the `time_count_view` element only as a plain `View`. Code that drives the PK stages, such as stopping the running timer when a new stage begins or when the PK is closed or reset, has no typed handle to call timer methods on. The binding should expose that element as the anchor time-count widget it really is, so the view code can control the timer directly and still compile.

Right now `ViewPkMultiAnchorBinding` declares `timeCountView` as a bare `View`. The constructor takes a `View` for it, and `bind` looks up `R.id.time_count_view` into a `View` local. The sibling field `stageEndTimeCountView` is already typed as `LivePkAnchorTimeCountView`, so the binding clearly knows about that widget class. Only this one field is left generic. `PkMultiAnchorView` calls `this.binding.timeCountView.stopTimer()` in several places: when a result arrives and the countdown is scheduled, on reset, and on close. That cannot work against a `View`.

The fix is to narrow the type in all three places together: the field, the matching constructor parameter, and the local in `bind`. `findChildViewById` is generic, so assigning its result to a `LivePkAnchorTimeCountView` needs no cast. The null check and the "Missing required view" exception stay as they are. I could cast at each call site in the view class instead, but that spreads an unchecked assumption around. Typing the binding once keeps it in one place.

Whatever constructs the binding must now pass a `LivePkAnchorTimeCountView` for that argument. `bind` already does, once its local is retyped. If the layout element for `time_count_view` is not actually that widget, the mismatch will show up at runtime in `bind`, so the layout XML still needs a look to confirm its type. Callers that assign `binding.timeCountView` to a `View` local only to set visibility keep working. A test should inflate the layout, bind it, and check that `timeCountView` is an instance of the time-count widget and that calling `stopTimer()` on it does not throw.